The practice-stage views still name their private view fields with an "f_" prefix (f_writingView, f_controlView, f_questionView, f_answerTypingView). No other code in these classes uses that prefix, so the listeners and constructors are harder to read and look inconsistent beside the rest of the codebase. I want the fields in the handwriting test stage, and in its sibling stages, to use plain descriptive camelCase names. Behaviour must stay exactly the same: same layout, same button visibility rules, same question flow. Only the naming changes, so future edits read naturally.

Right now WritingTestView holds two final fields, f_writingView and f_controlView. The constructor builds a WritingView with question visibility on and bottom alignment, then registers a QuestionActionListener. On onQuestionShown the listener hides both Next and Verify. On onAnswerSubmitted it hides Verify, enables and shows Next, and records the answer. On onQuestionUnanswered it shows Verify again. A NavigationButtonsView whose onVerify submits the written answer is added to controlsRow. Its onNext disables Next before calling showNextQuestion, which advances questionIndex and either finishes the stage or loads the next question and reports progress. None of this logic needs to change. The only issue is the "f_" prefix, which reads as an odd convention and adds noise in every callback.

I'm dropping the prefix and keeping the descriptive part, so the fields become writingView and controlView. I considered two other ways to disambiguate: qualifying with this, or choosing names like mWritingView. The anonymous listener classes already reach these fields as outer-class members, and no local variable or parameter in the constructor shares the new names. The names I can see in that scope are context, writingParams, controlsParams and qFactory. So plain names stay unambiguous, and no shadowing appears inside the anonymous inner classes. A prefix swap to "m" would just trade one convention for another. The existing WritingTestView.this.showNextQuestion() call stays as it is; it is about the method, not the fields.

There is one subtle point. The question listener refers to controlView before controlView is assigned, because the WritingView is set up first. That works today only because the callbacks fire later, and the rename must keep that ordering intact rather than "fix" it. Both fields stay final and are assigned exactly once in the constructor, so the compiler will still reject a missed reference. Any stale f_ occurrence becomes a compile error, not a silent bug.

The same rename has to happen consistently in the sibling stages that share the pattern. SpellingTestView uses writingView and controlView. GapFillTestView uses questionView and controlView. WriteSentenceTestView uses answerTypingView and controlView. Other PracticeStage subclasses probably use the same prefix and still need a look. I should also search for any reflection or string-based access to the old field names. That seems unlikely for private fields, but it is worth confirming before I call the rename purely mechanical.

Since behaviour is unchanged, the tests should pin down the current flow rather than the names. When a question is shown, Next and Verify are invisible. Verify becomes visible when the question is unanswered. After submission, Verify hides, Next is enabled and visible, and the answer is recorded. Tapping Next disables it before advancing, and reaching the last question calls finishStage. If a UI test already covers one stage, a build of the whole module plus that run should be enough to catch a missed reference.